Several CompContext classes cast variable values to a String array twice in a row, for example (String[])(String[])sl_returnVal.getValue(). The second cast does nothing. It clutters the dialog setup, the Calculation methods, the elementAt-based getters and the validate_sl_defaultVal and validate_sl_returnVal handlers, and it makes readers wonder whether some conversion was intended. Each of these expressions should cast exactly once, with behaviour unchanged: the same values reach the dialogs, the same elements are split out into host and port, and the same failure occurs if a variable holds something other than a String array.

Right now, wherever this class reads a list-valued variable, it writes the String[] cast twice. That happens when the dialog's defaults are fetched from sl_defaultVal. It happens when the dialog result in sl_returnVal is split into s_hostName and s_port. It happens in the two getters that return elementAt(sl_returnVal, 0) and elementAt(sl_returnVal, 1) through returnValVar. And it happens at the top of validate_sl_defaultVal and validate_sl_returnVal, where the raw Object argument is cast. In every case the outer cast is applied to an expression whose static type is already String[], so it is an identity conversion.

So there is no functional bug. The problem is noise. A doubled cast looks as though it might be hiding a widening or unboxing step, and a reader has to stop and confirm that it isn't. The same pattern turns up in sibling CompContext classes: one splits the dialog result into s_hostname and s_portnumber, another builds a three- or six-field dialog depending on b_isWINDOWS. I want them all to read the same way, so I'll clean every site in those files together rather than leave the pattern in some classes and not others.

The fix is to drop one of the two casts and keep exactly one (String[]) or (java.lang.String[]) per expression. I considered collapsing the repeated getValue() reads too. The host and port are each fetched through a separate cast into returnVals and returnVals1, and the sibling calculations cast inline three times. Merging those reads would change the structure of the methods, though, and the comments deliberately describe the re-read for the port. That is out of scope for a cast cleanup, so each read stays where it is. I'll also leave the spelling of the type alone, java.lang.String[] in some places and String[] in others, to keep the edit minimal.

On edge cases, the runtime behaviour is identical. A single checkcast to String[] throws a ClassCastException under exactly the same conditions as two consecutive ones. The comments near the dialog setup say the cast fails if sl_defaultVal holds anything other than a String[], and that stays true. A null value still passes through the cast unchanged, so whatever elementAt does with null is unaffected. The validate handlers also assign their cast result to locals (defaults, values) that the remaining lines of validate_sl_defaultVal never read. That is unchanged, and the cast still acts as a type check on the incoming value.

I also want to avoid sweeping in unrelated casts. The other CompContext class that assigns auto-variables with casts like (OiisVariable) getVariable(...) is being edited as well, but that hunk is a different matter from the doubled array casts. Its lines need their own look and shouldn't be folded into this reasoning. I should grep the rest of the project for the literal pattern of a doubled array cast, so that no file is left with the old form.

For tests, this is behaviour-preserving. What a test should pin down is that, with sl_returnVal set to a two-element String array, the host getter returns element 0 and the port getter returns element 1. The calculation should set s_hostName and s_port from those same positions. The validators should still reject a non-String[] value by throwing during the cast. If the existing suite covers the dialog round-trip, passing it unchanged is the main evidence, together with a clean compile of every touched class.